The friend-request JSON adapter no longer builds against the current friend-request model, which now exposes its data through accessors under different names: incoming, timestamp, message. Its read and write methods also call reader and writer operations that can throw I/O errors without declaring them. Serialization must compile again and keep producing exactly the same JSON keys, so the wire format clients depend on does not change.

Right now toJson in ApiFriendRequestJsonAdapter reads apiFriendRequest.id, owned, user, date and displayName as plain fields. The model probably keeps its state private now and offers getters instead, some renamed: getIncoming for what the adapter calls owned, getTimestamp for date, and getMessage for displayName. Besides that, fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, but neither method declares it, so the compiler rejects them. The suggestion, chat-user, user-item and other adapters in this change have the same two problems and need the same fix, and I still need to check the remaining generated adapters.

I'll add throws java.io.IOException to both overrides and not wrap the calls in try/catch. The JsonAdapter contract already lets these methods throw I/O errors, and callers expect to see them. Then I'll switch each field read to its getter and keep every writer.name key as it is ("id", "is_owned", "user", "date_request", "display_name"). Only the accessor names change, not the JSON. The is_owned key now takes its value from getIncoming, and I want to confirm that getIncoming means the same thing the old owned field did before I rely on it. The null-value rejection stays as it is. A round-trip test should pin down the emitted key names and values, and should check that writing null still fails.